The RoomKeysApi retrofit interface still declares an endpoint for updating an existing keys backup version, and that endpoint is no longer wanted. It should be dropped so the interface exposes only the room-key backup operations the SDK actually supports. This keeps the API surface small and honest.

RoomKeysApi currently declares a PUT to _matrix/client/v3/room_keys/version/{version} as updateKeysBackupVersion, taking the version path and an UpdateKeysBackupVersionBody. The GET for fetching a version and the DELETE for deleting a backup sit beside it. The update operation is to be removed entirely, so I am deleting the method rather than deprecating it or leaving it unused. Once it goes, the UpdateKeysBackupVersionBody import is unused and goes as well.

I should grep the project for callers of updateKeysBackupVersion, probably in a task or in the keys backup service, and remove or rework them, because the build will fail otherwise. UpdateKeysBackupVersionBody may now be orphaned; I need to check whether anything else uses it before deleting it. I should leave the PUT and Body imports alone until I have checked that the other methods still use them. For tests, any test or mock that stubs this method has to be updated. The existing get, delete and key upload paths should keep compiling and behaving as they do now.